Across the post/edit form screens, the private helper that copies the on-screen form values into the presenter's model is called buildBundleParams. The name is misleading. It builds no Bundle and no params. It writes the fields into the model so that save and the unsaved-changes check in back() see current input. Give it a name that says what it does, the same on every screen.

In this activity the helper sets otherNum, principal, principalMobile and the other fields on presenter.safetySchool. Empty text becomes null for strings and 0 for counts. It runs in two places: in the save click after validateCardItemForm passes, before the Intent is built, and at the start of back(), before presenter.onDatePickerDismissed() decides whether to prompt. None of this touches a Bundle, so the current name sends readers looking for intent extras that do not exist. I am choosing syncFormToModel because it describes the direction of the copy.

This is a rename only. Behaviour must stay the same, including the non-short-circuiting & in back() and the order of sync before the modified check. The same helper exists in the safety, building, building-school, equipment-school and employment-license activities, and comments in the equipment presenter and the building activity mention the old name. All of these change together so the vocabulary stays consistent, and I need to search for any remaining references. Because the method is private, nothing outside each class breaks. Existing tests of save and back prompting should pass unchanged.